When a player joins, the join listener writes homes.yml from a stale copy that was loaded once at plugin startup. Homes set or deleted through the commands since then are lost. Joins should keep the current contents of homes.yml intact.

Right now PlayerstartLister builds its YamlConfiguration as a field. It is loaded from plugins/EasyHome/homes.yml once, when Main constructs the listener during registration. Every joinTestup call then edits and saves that same in-memory copy. The home commands read the file fresh, so anything they write after startup is missing from the listener's copy, and the next join's save overwrites it. Main also registers the listener before the block that checks for and creates the config files, so at construction time the file may not even exist yet.

One fix would be to share a single config object between the listener and the commands. But the commands already load per call, so the simplest consistent fix is to do the same here. I'll load cfg at the top of joinTestup and drop the field, keeping File as a field, and update the comment in Main. A test should set a home after startup, have a player join, and check that the home survives.